The driver main screen test only checks the SOS button's layout rule when going online or offline. It never checks where the working-radius button actually ends up. That lets its placement against the scheduled container regress unnoticed. The test should pin the real position in both states.

Right now the test asserts that the SOS round view's ABOVE rule points at main_working_radius_button_container while online and at main_channels_container once offline. That only proves which view SOS is anchored to. It says nothing about the radius button's own position. In portrait, hiding the panel queues ShowRadiusButtonAction. As I read it, that action moves the button to its hidden offset behind the scheduled container rather than anchoring it there. The comment in DriverMainActivity says "anchored on the scheduled container", which is misleading, so I'm rewording it to describe the hidden offset.

For the test I use the translated position, getY, not the layout top, because the movement is probably done by offset or animation. While online, getY plus the height should be strictly less than the top of main_scheduled_container, so the button sits fully above it. After going offline, getY should be greater than that top, so it is tucked behind. I keep the existing SOS rule checks alongside these.